Both tests in LevelOnlineDialogTest open with the same block of about eight lines. That block signs in through the phone login, answers the user and login endpoints, and waits until the account service keeps a user with a cold-boot float. The only difference between the two copies is the user JSON that the server returns. Because of this, a reader has to look past the sign-in setup before reaching what each test checks, and any change to the sign-in steps has to be made twice. I want the sign-in setup written once, with each test passing only its own user answer. What the tests assert must not change.

Both tests in this class currently sign in the same way. Each calls PhoneLogin.answerSmsAndUser, answers "/api/user" with a user string, and answers "/api/login" with a fixed token body that uses PhoneLogin.PHONE. It then calls PhoneLogin.submit and polls until KulaAccountService's user is non-null and has a coldBootFloat. The only thing that differs is the user JSON. The first test uses USER unchanged, and the second uses USER with the shopGrowthValue field taken out. After that setup, each test opens the level_online route with float=false and checks the dialog. The repetition makes it harder to see that the tests differ in a single input.

I plan to add a private static helper that takes the LocalApiServer and the user answer, performs the same steps in the same order, and returns the Activity from submit. The privacy settings test is getting the same kind of change, with a helper that sets up the server answers and waits for the screen's ready state, so this keeps the two classes consistent. I could instead move the setup into a @Before method, but that does not work here. The server is opened per test in try-with-resources, and the user answer differs per test, so a parameterised helper called inside the try block is the better fit. Adding a general method to PhoneLogin would also be possible, but the wait on coldBootFloat is specific to this dialog's tests, so the helper should stay in this class.

The ordering matters. The user and login answers have to be registered after answerSmsAndUser, because registering them later probably overrides the default user answer it sets up. They also have to be registered before submit. I also need to keep the lambda's local variable from clashing with names in the enclosing scope, so I will call it something like kept. The helper declares throws Exception, the same as the test methods.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the first shows the level through both routers, and the second leaves textView_description empty on both paths. If either fails, the helper has changed the setup in some way.